The Koin module definitions in this class call the parameter that holds the Koin `Module` `eventRegistry`. The object is really the dependency-injection module being built, and it has nothing to do with events. The misleading name makes the registration code harder to read and to review, and it suggests a relationship that does not exist. The parameter should have a name that says what it is. Behaviour must not change, and naming should match the sibling module classes.

`defineModule` receives the Koin `Module` from the `ModuleDSLKt.module(false, ...)` lambda. It builds a `SingleInstanceFactory` for `Feature` in the root scope with no qualifier and no secondary types. It indexes that factory, queues it for eager creation only when `get_createdAtStart()` is true, and wraps it in a `KoinDefinition`. All of those calls go through a parameter named `eventRegistry`, in both the lambda and the method signature. Nothing about this object is an event registry, so a reader following `indexPrimaryType` or `prepareForCreationAtStart` is sent in the wrong direction. I'm renaming it to `koinModule`. That names the type's role directly and avoids clashing with any real `Module` variable or class name.

This is a pure rename. The definition, scope qualifier, kind and createdAtStart check all stay exactly as they are. I could also rewrite the comments or restructure the registration, but that would widen the change for no gain. `NetworkModule` uses the same `eventRegistry` naming, so I'm renaming it there in the same pass to keep the modules consistent. Other module classes probably share the pattern and still need a look. No new test is needed beyond what exists. Existing tests that resolve `Feature` from the module, and that confirm a lookup by `NotificationDispatcher` still does not match, should pass unchanged, and compilation alone catches any reference I miss.